The generated-style factory classes, including UserRequestsFactory, type their dependencies and themselves against gd.a_2, an interface with an unclear name and purpose, instead of the standard injection provider type. Readers can't tell what a_2 means. These factories also don't line up with anything that expects a standard javax.inject.Provider. I want UserRequestsFactory, along with the sibling factories such as WebServiceFactory, DetailsUseCaseFactory and PlatformConfigFactory, to accept and implement javax.inject.Provider. The public constructors and the static create methods should keep their parameter order and behaviour. That makes the wiring readable and consistent across the DI layer.

UserRequestsFactory currently implements gd.a_2 and holds five gd.a_2 fields: applicationProvider, sharedPrefsProvider, userDataProvider, requestsHelperProvider and scopeProvider. Both the constructor and the static create method take those same five a_2 parameters, in the same order. The class comment says it builds a StreamingManager from the application, preferences, user data, device info and a coroutine scope. The a_2 name conveys nothing, and it isn't the provider type the rest of an injection setup would expect. That is the whole problem: the wiring is hard to read and doesn't interoperate.

The fix is to import javax.inject.Provider in place of gd.a_2 and use it everywhere a_2 appears: the implements clause, the field types, and the parameters of both the constructor and create. Field names, parameter order, assignments and the create body stay exactly as they are, so call sites that pass these arguments positionally should still compile once their arguments are Providers. I'm not introducing a local alias or adapter that wraps a_2. The sibling factories (WebServiceFactory, DetailsUseCaseFactory, PlatformConfigFactory) are moving to javax.inject.Provider in the same step. WebServiceFactory also swaps xb.e_2 for dagger.internal.Preconditions. Mixing the two provider types would force conversions at every boundary. The implements clause here is raw, both before and after. I'm keeping that as is for now, but it deserves a separate look.

Whatever constructs these factories, probably a component or module class, needs checking so that it passes Providers rather than a_2 instances. Any remaining imports of gd.a_2 elsewhere also need a look. A test should build UserRequestsFactory via create with stub Providers and confirm that get() consumes those providers. A compile-level check should confirm that no factory still refers to gd.a_2.